The live room's floating buttons misbehave. After leaving the screen and coming back, pending like hearts can play faster than intended, as if several animations run at once. The fragment also does not reliably receive follow-state events, so it can miss changes posted elsewhere. When the two paths are fixed, the follow confirmation must not appear twice for a logged-in user. Hearts should resume at their normal pace, and the follow confirmation should show exactly once.

Today onStart calls showLikes(0) so that a zero tick restarts the heart animation for likes still pending after onStop. heartRunnable adds a heart, decrements likeCount, and schedules the next step on delayedHandler through a method-reference lambda to runAgain. Because each step is posted as a fresh lambda rather than as heartRunnable itself, delayedHandler.remove(heartRunnable) can never cancel a pending step. A restart therefore probably starts a second chain beside the existing one, and hearts speed up. I will have heartRunnable post itself. Then onStart can remove any queued instance and run it directly, which leaves only one chain. The edge case is a restart with likeCount already at zero. The run should then add nothing and not reschedule, but the guard around addHeart needs a look.

Separately, the fragment needs to be an EventBus subscriber, so I register it in onActivityCreated behind an isRegistered check in case another path already registers it. Unregistering on teardown still needs a look. Once it is registered, onMessageEvent probably shows the follow success for a logged-in user. Calling showFollowSuccess unconditionally after the follow call would then show it twice. So I call it directly only when the user is not logged in or the fragment is not registered. Tests should check that one heart chain survives repeated onStart calls and that a logged-in follow shows the confirmation once.